The two error codes passed to the failure dialogs when a server call returns no usable response, or when the call itself fails, carry opaque names (nw91CodeA, nw91CodeB). Readers can't tell which situation each code covers. Give them descriptive names so every screen's error handling reads clearly.

Each network-backed call builds a MessageDialog in two places. The first is the else branch taken when a response arrives but has no usable body. That dialog shows strNoNwResp followed by the HTTP message and code, for example ": Not Found(404)", and passes ValidationConstants.nw91CodeA. The second is onResponseFailure, taken when the call cannot complete. That dialog shows strNwCallFail and passes nw91CodeB. The suffixes A and B say nothing about which case is which. I rename them in ValidationConstants to noResponseCode and callFailedCode and leave their values alone, so behaviour does not change.

A rename here is better than adding new constants next to the old ones, which would leave two names for one meaning. Every reference has to be updated at once. That covers this screen, RegThroughDebitCard, GetCustomerNo (two call sites each), MainActivity, ActivityGetOtp, ActivityChangePIN and probably other screens. A clean compile is the real check that nothing still uses the old names. A test could pin down that both dialogs still receive the same code values as before.